Money amounts across the app are formatted by several separate AmountFormatter helpers in different packages, so screens such as paid arrears, dues, bookings, transactions and balances can show rupee values inconsistently. Every screen should show amounts through one shared rupee formatting.

In PaymentMadeAdapter, the due amount of an UnpaidArrearsModel is formatted by AmountFormatter.formatAmount from club.format. The other adapters and observers use their own helpers: club.formatting, club.formatters, or club.format, called through either format or formatAmount. Having several helpers with different names means the output can drift between screens. I am moving every call site to the single club.dorririx.AmountFormatter and its getFormattedRupees method. I am not choosing one of the existing helpers and patching it, because that would still leave the other packages available for new code to import.

The null handling does not change. A missing dueAmount still passes null to priceText, so the text clears instead of showing zero. The "paid on" date line stays as it is. The other call sites in the arrears, booking, transaction, dashboard balance, flat balance and price screens need the same swap. Any call sites in files I have not opened still need a look, and so does whether the old formatter classes can then be deleted. A test should check that a given amount produces the same string on every one of these screens. It should also check that a null amount still leaves the text empty.